The decrypt helper in Act_Saved_Image names everything as if it handles passwords, and one local is misspelled ("encrypedPwdBytes"). What it actually turns back into plain text is the encrypted base address that the start, share and exit screens read. Misleading names invite wrong assumptions when reading or reusing it. Please make the naming describe what it really handles, with no change in behaviour.

Today decrypt takes encryptedPassword, builds a DES key from the bytes of ResourceImageAdapter.tag1, Base64-decodes the input, and runs it through a Cipher in DECRYPT_MODE. The result is turned into a String with the platform default charset. On the checked exceptions it catches, it prints the stack trace and returns the input unchanged. The only known caller input is FrameApp.google_ad_key, the encrypted base address for the start, share and exit screens' web pages, so "password" is simply the wrong word. I am renaming the parameter and locals to encryptedText, decryptedText, encryptedBytes and decryptedBytes. That also fixes the misspelled encrypedPwdBytes and drops the stray parentheses around cipher.doFinal.

This is a rename only. The algorithm name, key source, Base64 flag, charset handling, exception handling and fallback stay exactly as they are. The doc comment already describes the method generically, so it needs no rewording. Being a parameter name, it breaks no callers. I will update the FrameApp comment so it says who reads google_ad_key. A test should check that decrypt returns the same output as before for a known ciphertext, and still returns the input unchanged when given valid Base64 that is not valid ciphertext.